The soft-lock unicast auto-reject booking screen still reads its soft lock message through the old booking manager. It also calls the old location-check name on the booking display activity. Soft-lock message access now lives with the booking preferences, and this fragment should use that, the same as the other soft-lock and unicast screens. Its behaviour should stay the same.

Right now setupViews in SoftLockUcArBookingFragmentV2 gets softLockMessage from BookingManager.getInstance().getSoftLockMessage(). If that is null it returns early. Otherwise it shows the pickup address and motivators, starts the timer, and draws the pickup map only if BookingDisplayActivity.isValidLocation passes for the pickup location. The sibling fragments (SoftLockUcArFragment, SoftLockStartTripFragment, CityTaxiUCARBookingFragment) are moving to BookingPreferences.getInstance() and to isLocationValid. Leaving this fragment on the old names would keep it tied to the old accessor and the old method name, so I'm making the same move here.

The fix is only a swap: I replace the import, the accessor call, and the validity check name. I keep the null guard and the call order exactly as they are. I am not adding my own location check or a local cache, because the other screens share one source and one validator. I should still check that BookingPreferences.getSoftLockMessage returns the same message BookingManager did, including null when nothing is set, since the early return depends on that. I also need to look for other callers of the old names, such as setup or reject paths elsewhere in this fragment. A test should cover two cases. With a null message, no timer or map starts. With a valid pickup location, the map shows.